Some Javadoc comments in AudioActivity start with cryptic labels such as "(R)", "P1:", "P2:" and "P3:". They mean nothing to a reader and make the docs harder to follow. These labels should go, so that each comment simply describes what its method does.

Several methods in AudioActivity have comments that carry short tags. The comment on onTrackResult calls it "the result handler (R)". The comments on finishTrackInfoRequest, composeInfoText and resetInfoDialog begin with "P1:", "P2:" and "P3:". Where these tags come from is unclear. Nothing in these lines defines them, and a maintainer gets no help from them. The text after each tag already says what the method does: the request has ended, the info text has one line per non-empty field, and the old dialog is removed so showDialog rebuilds it.

I keep the wording and only remove the tags. That leaves the meaning intact and avoids rewriting docs that are already accurate. Before settling on this, I still want to search the rest of the project for the same tags, since other comments may refer to them. This is a comment-only change: behaviour stays the same and there is nothing for a test to pin down. Compiling is enough to check it.